When the driver is guided to a recommended parking place, opens the list of recommended parks on the way, and then arrives, the arrival screen does not show the guidance summary or its back button. Opening the park list hid the summary, and nothing brings it back on arrival. The driver has no way to end the guidance by hand and can only wait for the count-down. At arrival the summary and its back button should show again, and tapping back should end guidance and return to the home page. The journey test should cover this.

In `NaviGuideFragment`, showing the recommended park list hides the navigation summary, and its back button goes with it. When guidance reaches arrival, `showArriveCountDown` only starts `countDownController.arriveTimer`. So a driver who looked at the park list earlier on the trip, then chose 去这里 and was guided to the park, arrives with the summary still hidden. The report-the-park card shows, but the summary's back button is not visible. The only way out is the count-down.

The simplest fix is to call `setNaviSummaryHidden(false)` at the start of `showArriveCountDown`, before the timer starts. Arrival always wants the summary visible, whatever hid it earlier. Doing it there covers any path that hid it. The alternative is to restore visibility when the park list closes, but that would be wrong: the list's back returns to guidance with its exit button, and the summary may still need to stay hidden then. I will add a short comment saying why the call is there, because the link to the park list is not obvious from this method alone. If the summary was never hidden, the call probably changes nothing, but I should check that `setNaviSummaryHidden(false)` does nothing unexpected in that case.

In `EngineRouteTest`, `parkingNearTheDestinationIsRecommendedAndChosen` already drives the journey to the park's arrival and answers the report card. After that point I will take `getNaviSummaryAndParkingRecView().backButton` from the current `NaviGuideFragment`, wait until it is shown, and write `guide-park-arrival.png`. Then I will finger-tap it and assert that the current fragment is an `EntryFragment`, so the guidance ends before the count-down would. The class Javadoc and the method's Javadoc both need to mention that the summary's back ends the guidance.